The hex conversion helpers are split across two util classes, `ConvertCodec` and `Codec`. Some files import both, and call sites pick one at random. Callers should use `Codec` alone for hex string conversion, so the utilities have a single, obvious entry point.

`OtaMessage` builds its packet string by calling `ConvertCodec.bytesToHexString` twice: once per packet buffer appended to `packetBuffer`, and once for the full `data` array it returns. Other classes in the codebase already import `Codec`, and a few import both it and `ConvertCodec`. The split is historical, not functional. I want every caller on `Codec`, so I switch the import and both calls here. I do this instead of keeping `ConvertCodec` as a delegating alias, because an alias would leave two names for one operation. The other TLV, part and client classes need the same switch, including their `hexStringToBytes` uses. Some of them also move `WORD` to its new package.

This only holds if `Codec.bytesToHexString` produces exactly the same output as the old helper: same case, no separators, two characters per byte. I still need to check that against `Codec`. Where a file already imports `Codec`, swapping the line leaves a duplicate import, which I should drop. A test should pin the hex string `OtaMessage` returns for a known packet list, plus a round trip through `hexStringToBytes`.